When a cookie header replaces an existing pair with the same name, the merge code searches the combined cookie string for that name three separate times. I want the search done once and the result reused, with no change to the merged cookie string.

Right now, when a new cookie arrives, the code builds `temp` as ";" plus the name plus "=". It then evaluates `(";" + cookies).indexOf(temp)` three times: once for the existence check, once to cut `t1`, and once to cut `t2`. Each call builds a new concatenated string and scans it again. The result is always the same, so the repeated work is pure waste and makes the block harder to read. The index is taken in the prefixed string but used on `cookies` itself. That is correct because the leading ";" shifts positions by one, so `t1` keeps the previous pair's trailing ";" and `t2` starts at the old pair's name.

I plan to compute the index once and reuse `startIndex`, which at this point has only served to build `temp` from `cookie.substring(0,startIndex)`. A fresh local would also work, but reusing the variable keeps the block compact. I still need to check that nothing after this block expects `startIndex` to hold the name length. A test should check the documented case: "a=1;b=2;" plus "a=3;" gives "b=2;a=3;". It should also cover a name that is not present and a match on the first pair.